The home jobs test no longer matches the app in two places. First, tapping the home screen's "今天花了" spending row now opens the calendar on today, whose day detail lists that day's expenses. It should no longer open the records screen, and the test should prove that today's spending shows up there. Second, a card's date setting is now a button that opens a date picker, so the test can no longer type a yyyy-MM-dd date into it. The helper that adds cards has to pick dates the way a person does, so these tests keep passing and stay honest.

Right now `addCard` in HomeJobsTest treats every field/value pair the same way and calls `screen.type` for each one. That fit the old card editor, where a date setting was a text field holding yyyy-MM-dd text. The date setting in `DateFields.datePicker` is now a plain button labelled with its title plus `DateTimeFormatting.formatDateWithWeekday(date)`. Tapping it starts an ActionTask of kind 9, which is the same date picker the event editor's 開始 uses. There is no text field left to type into, so any card test that passes a date through `addCard` will fail.

I'll keep the helper's call shape so callers still pass a date as a yyyy-MM-dd string. Inside, I'll parse the value of each field whose title ends with "日期" with `LocalDate.parse` and send it to a new `pickDate` helper. Keying on the title suffix is a guess about how the date settings are named, and I still need to check that the date fields in these tests all end that way. `pickDate` taps the button by its full label. Until a date is picked the label shows today, so I build it from `LocalDate.now()`. Then it takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and calls `updateDate`, remembering that the month is zero-based. It presses the positive button and idles so the recomposition lands before the next field. Driving the real dialog is better than reaching into state, because it tests what a user does.

One edge case: a card with two date fields would break if the first pick changed the label the second tap looks for. Each field has its own title, though, so each label is still today's until it is picked.

The other part is the spending row. `RouteClick` now sends both index 0 and index 1 to `Screen.Calendar`. In the home-summary test, after the existing summary checks, I'll tap "今天花了" and assert that the calendar shows the 120 TWD expense as "−" plus the formatted amount. Then I'll tap "首頁" to get back before the travel-tab checks continue. That pins down both the new route and that the calendar opens on today.